The coin order view keeps its struck-through "original price" label in a field named tvOriginalCast. That is a misspelling of "cost". The layout id it binds to already says "original_cost", so the name no longer matches the resource or the neighbouring tvCost field. Misspellings like this make the price-display code harder to search and read. The same kind of slips turn up in the login, register and ID-verify screens. The field should be renamed to the correct spelling everywhere it is used. Nothing visible should change: the same text, the same strike-through and the same layout binding.

Today CreateCoinOrderView declares tvOriginalCast. In initView it binds the field to the view id "sdk7477_create_coin_order_original_cost_tv" and sets Paint.STRIKE_THRU_TEXT_FLAG on its paint. The price update that runs in the delayed Handler callback writes to it three times. When checkMoney is null it clears the field to an empty string. When there is no usable coupon, meaning checkCoupon is null or its minpaymoney is above the selected amount, it clears the field again. When a coupon applies, it sets the field to "原价￥" followed by the full amount, while tvCost shows the amount minus the coupon. The only problem is the name. "Cast" is a typo for "cost", and it clashes with both the resource id and tvCost.

This is a plain rename of a private field. I rename it to tvOriginalCost and update every reference: the declaration, the three setText calls, the findViewByIdStr assignment and the getPaint call. Because the field is private, no other class can depend on its name, so the change stays inside this file. I leave the resource id string as it is, since it was already spelled correctly and the layout has to keep resolving.

The sibling fragments get the same treatment for their own slips. In LoginFragment and RegisterFragment, isHiden becomes isHidden. In RegisterFragment and IDVerifyFragment, the constant FORMTAG becomes FROM_TAG. For that constant I change only the identifier and keep its value, "FORMTAG". That value is the Bundle key written by the newInstance-style factories and read back from getArguments. Changing the key string would be harmless only if every writer and reader moved at the same time. Keeping the value removes that risk and keeps any saved-state bundles compatible. Whether anything outside these classes refers to these names still needs a quick search, though their being private makes that unlikely.

Behaviour should be identical afterwards, so a build is the main check. A simple UI test could select an amount with a qualifying coupon and assert three things: the original-cost view shows "原价￥" plus the full amount, it has the strike-through flag, and it goes blank when the coupon is removed or no amount is selected. For the fragments, a test should check that the fromTag passed to the factory still comes back from the arguments.